The weight subscriptions in CountModifyFragment call single-letter methods, `.b(...)` and `.a(...)`, on the observables. These are unreadable and probably don't match RxJava's public Observable API. Weight readings from the USB engine and the device manager should be subscribed through the standard RxJava calls so the fragment is clear and builds against the library.

In `subscribeWeight`, `UsbEngine.getInstance().getWeightObservable()` is consumed with `.b(new Subscriber<WeightBO>)`. `DeviceManager.getInstance().observeWeight()` is consumed with `.a(new Action1<IWeightDevice.Weight>)`. Both results go into `subscriptions.add(...)`, so each call must return a Subscription and end the chain. That makes both of them `subscribe`: one overload takes a Subscriber, the other takes an Action1. The names `a` and `b` are unclear, and they probably aren't resolvable on rx.Observable. I can't rename every `.b` the same way without checking what it does. In OtherFunVM, an Action1 passed mid-chain is a side effect, so it becomes `doOnNext`. A Func1 returning an Observable in RemotePrepayOrder becomes `flatMap`.

The same cleanup runs through the other view models. The remaining files still need a look for leftover letter-named operators. A test should check that weight readings from both sources still reach the fragment. It should also check that clearing `subscriptions` stops further callbacks.